Tapping the playback time line without dragging it still triggers a seek. Touching the bar briefly, for example just to reveal or inspect it, makes playback jump to the current time. That restarts or disturbs the stream for no reason. A plain tap should leave playback alone. Only an actual drag, once let go, should seek to the chosen time.

Today, onTouchEvent sets isTouching on ACTION_DOWN, records lastX and calls removeCallback. Each ACTION_MOVE shifts currentTime by the finger's travel times msPerPx(). The release path, which covers ACTION_CANCEL and probably ACTION_UP, always calls updatePlay(currentTime, false), then setVisibility and addCallback. Nothing tells a tap apart from a drag, so a tap with no movement still asks the listener to seek to a time that has not changed.

I'll add a moved flag next to isTouching. It is cleared on ACTION_DOWN and set on any ACTION_MOVE. The seek on release runs only when the flag is set. setVisibility and addCallback still run either way, so the hide-and-resume behaviour after a touch stays as it is.

I'm not using a touch-slop threshold. Any move event counts as a drag, which matches how currentTime already changes on every move. A tiny jitter will therefore still seek, and that seems acceptable since the time did move.

The class Javadoc should say the seek happens when a drag is let go. Tests should check three cases: DOWN then UP gives no updatePlay(..., false); DOWN, MOVE, UP gives exactly one such call with the dragged time; and the flag resets between gestures, so a tap after a drag doesn't seek.